The getters on DuckAdsRuntimeItem (pos item, ads item, show mode) are native, so reading three plain public fields depends on the native library binding them first. They should be ordinary Java accessors that work without that binding, like the other ad classes.

Right now getDuckAdsPosItem, getDuckAdsItem and getShowMode are declared native, and the class's static block asks NativeLoader to register natives with index 12. All three only expose the public fields duckAdsPosItem, duckAdsItem and showMode. I'll give each one a Java body that returns its field. The same is happening across DuckAdsManager, DuckAdsPosItem, DuckAdsCacheInfo and PosTimerTask, and the static block in all of them switches to the one new NativeLoader entry point. I'll do that here too, keeping index 12, so the loading stays uniform across the classes.

The fields are public and non-final and can be replaced after construction. So each getter should read the live field on every call, not hold a copy taken at construction. Like the constructor, the getters do no null checks, so a null field comes back as null. A test should build an item, confirm each getter returns what was passed in, then reassign a field and check that the getter reflects the new value.